Category sync still runs on its own plumbing: it writes its zips and per-category JSON into separate backup folders and encrypts and opens archives through a separate encrypted-zip helper. Note sync already uses the shared zip utility. Category sync should use the same shared sync working folders and the same shared zip utility, so there is one place for temp files and one encryption path. The archive format, file names and password must stay the same, and clearing the temp area at the end of a run must still remove everything the run left behind.

Today `CategorySyncHelper` takes its folders from `BackupDirs`. `buildUploadTasks2` writes each category to `category.json` in `BackupDirs.getCategoryDir("default", id)`. It then packs that folder with `EncryptedZipUtils.addFilesToEncryptedZip` into `backup_<id>_<lastModification>.zip` under `BackupDirs.getBackupDir()`, keyed by `SyncTaskManager.getInstance().getUserId()`. The download path unpacks with `EncryptedZipUtils.unzipWithPassword`, and `clearBackupDir` deletes the backup dir while swallowing errors. Note sync already goes through `app.base.common.util.ZipUtils`, so the two sync types probably take different code paths to produce archives that should be identical.

My plan is to add a small shared class for the sync working folders. It has a temp folder under the app's files dir at `note/sync_temp`, and per-item folders nested inside it by type and id. Both accessors call `mkdirs`, so callers never have to check that a folder exists. Category sync then uses the temp folder where it used the backup dir, and the item folder where it used the category dir. For encryption it calls `addFilesToEncryptedZip`, and for unpacking `extractAllWithPassword`, both on `app.base.common.util.ZipUtils`. That is the same pair note sync uses, and the password stays the user id. I could keep a category-specific folder helper, but then two temp areas would need separate cleanup, so one shared location is simpler.

There is a name clash to handle. The file imports `app.util3.ZipUtils` in place of the old `category.sync.util.ZipUtils`. The encrypting utility has the same simple name, so I call `app.base.common.util.ZipUtils` by its fully qualified name at the two call sites. Importing it and qualifying the other class would also work. But the other import is probably there for some other use in the file, and qualifying only the two encryption calls keeps the change small. The `EncryptedZipUtils` and `BackupDirs` imports go away. Any other references to them elsewhere still need a look before those classes can be considered unused.

Edge cases. Because the item folders now sit inside the temp folder, `clearBackupDir` deleting the temp folder also removes the per-category JSON folders, which is what a run should leave behind. `getTempDir` recreates the folder on its next call after a delete, so a later run or a retry after the error path does not fail on a missing directory. The zip name and the check that the zip exists and is non-empty stay as they are. Archives should therefore remain interchangeable with what note sync produces, and a category zip uploaded before this change should still open, provided `extractAllWithPassword` reads the same ZIP_STANDARD format.

A test should round-trip a category. Build its upload zip, extract it with the user id as the password, and check that `category.json` deserializes to an equal `Category`. It should also assert the zip lands under the shared temp folder and the JSON under the `default/<id>` item folder. Finally, it should check that `clearBackupDir` leaves neither the zip nor the item folders on disk, and that the next build works without any manual folder setup.